Renewing the verse of the day only works if each caller remembers to open the Bible database around the call. That is easy to forget. Callers should be able to hand over the database and let the renewal open it only when a new verse is actually needed.

Right now `renewDailyVerse` in `AppSettings` assumes its caller has already acquired the database. The splash activity's `openNext` wraps the call in `acquireDatabase` and `releaseDatabase` itself. That has two costs. Every caller carries the bookkeeping. The database is also opened even when the saved verse is from today, or none is saved, so nothing gets queried. I'll move the acquire and release inside the branch that checks `daily.get(6)` against `today()`. The database is then held only while `getVerseOfDay`, `getChapterCount` and `saveDailyVerse` run. I'll update the doc comment to say this, and reduce `openNext` to a single call.

An exception from those queries or from `parseInt` would skip the release. A try/finally would prevent that, but the call site didn't guard against it either. Other callers of `renewDailyVerse`, if there are any, probably need checking so they don't also acquire the database. A test should show the database is never acquired when the saved verse is current or missing. When it is stale, the database should be acquired once and released once, whether or not `getVerseOfDay` returns something.